The breadcrumb logger in app.analytics implements the app's own breadcrumb and event-receiver interfaces and logs through the app's logger. Crashlytics therefore never recognizes it as a breadcrumb source or as a receiver of Analytics events, so Analytics events never show up as breadcrumbs in crash reports. The logger should plug into Crashlytics' own breadcrumb and analytics hooks so those breadcrumbs are recorded again.

Right now FirebaseBreadcrumbLogger implements ChargesAdapter and EventReceiver. It stores an EventSink passed to setReceiver and logs through Logger2 with debug and warn. When an event arrives it serializes the name and bundle to JSON and, if a listener is set, forwards "$A$:" plus that JSON through handleBreadcrumb. It logs a warning on JSONException. The names ChargesAdapter and EventSink say little about their role, and Crashlytics cannot discover them. The registration hook it actually calls is registerBreadcrumbHandler on BreadcrumbSource, paired with AnalyticsEventReceiver. So the class has to implement those two interfaces, and the listener field becomes a BreadcrumbHandler. I'd rather implement the real interfaces directly than add an adapter between the app types and Crashlytics. An adapter only adds indirection, and this class has no other job. Logging moves to Crashlytics' internal Logger, using d and w in place of debug and warn.

The serialization, the "$A$:" prefix and the null-listener guard stay as they are. The method that receives events probably needs its signature checked against AnalyticsEventReceiver, and callers of setReceiver or the app interfaces elsewhere need a look. A test should register a handler, fire an event with a bundle, and assert that the handler gets the "$A$:"-prefixed JSON. It should also confirm that nothing is sent before a handler is registered.